The Realm query classes in app.hce, such as OngWhereAll and the notification queries, are written against unclear names: fcx, fbw, exy, do__4, do__11, do__5, NullChecks. Nobody can tell from the code that these are lambdas running Realm queries. Rewrite them against the real Kotlin lambda and Realm types and method names, keeping behaviour the same, so they can be read and maintained.

OngWhereAll is a singleton, one-argument function object. It extends fcx, implements fbw and calls super(1). Its do__4 casts the receiver to exy, null-checks it, calls do__11(IdentityRecord.class), checks the returned query, and returns do__5() on it. From the sibling query classes it is clear what these are: fcx is Kotlin's Lambda, fbw is Function1, exy is Realm, do__11 is where, and do__5 is findAll. NullChecks maps to Intrinsics.checkNotNull and checkNotNullExpressionValue. I keep the "$receiver" and "this.where(T::class.java)" message strings as they are. The result is still every IdentityRecord, with no filter and no sort.

The other query classes get the same renaming so the package stays consistent. That covers the greaterThan, equalTo and sort-with-Sort.ASCENDING queries and the collectionSizeOrDefault calls. The class-level comment refers to do__4 and needs to say invoke. Any callers that still call do__4 or cast to fbw probably need a look. A test should confirm that invoke on a Realm returns all IdentityRecords, and that a null receiver still throws from the null check.